The details pane's predecessor table keeps its own copy of the same row storage, ID column and column plumbing that the resource event table already has. Only the name and value column headings differ. This duplication invites drift between the two tables. The predecessor table should share that behaviour and keep only its own headings and its predecessor listing.

PredecessorTableModel extends AbstractTableModel directly. It holds its own columnNames array (ID, task name, % complete) and its own Vector of rows. It registers the owning TaskDetailPanel as a listener and reimplements getColumnCount, getRowCount, getColumnName and getValueAt. EventTableModel does exactly the same for resources, except that its second and third headings are resource name and units. I'm giving EventTableModel a second constructor that takes the two differing headings and always puts the ID heading first. The existing one-argument constructor delegates to it, so the resource table is unchanged. The rows field becomes package-visible so subclasses can fill it.

PredecessorTableModel then extends EventTableModel and passes its two headings to the super constructor. That constructor also adds the owner as a listener, so that call disappears here. The AbstractTableModel import and the duplicated accessors go away.

The predecessor-listing method below still fills rows. It now refers to the inherited field, so I need to confirm it compiles against it and still fires the table events. A test should check that the column names and row values are the same as before for both tables.